The holder class used by the album grid adapter is called AlbumViewHolder2. The trailing "2" says nothing about what the class is for or where it is used. It should get a descriptive name that ties it to the album grid, so readers can find and understand it without guessing. Behaviour must not change.

Right now getView in AlbumGridAdapter inflates album_grid_image when it has no view to recycle. It builds an AlbumViewHolder2 with the activity, stores the image view in its thumbnail field and sets it as the view's tag. When it gets a recycled view, it casts the tag back to AlbumViewHolder2. The class only pairs a thumbnail ImageView with its owning AlbumsActivity, so the name's numeric suffix gives no hint of its role. I'm renaming it AlbumGridViewHolder to match the adapter that uses it, and moving its source file to match the new class name.

This is a pure rename. The field, the constructor signature and the tag-based recycling all stay the same. The class is package-private, so any other references sit in the same package, and I still need to search the package for leftover uses of the old name. No new test is needed. Compiling the project and checking that recycled grid cells still cast cleanly is enough.